In the package use history screen, load-more can stay permanently off. Once a first page comes back without more data, later refreshes that do have more data leave paging dead. Also, order cancel events reload unused orders even when the unused list is not the one displayed. Both should behave correctly.

When a first-page fetch arrives (isUpFetch), the fragment sets the adapter data. If result?.hasMoreData() is true, it only calls refreshLayout.setEnableAutoLoadMore(true). The else branch's comment says a first page with no more data turns load-more off for this layout, and nothing turns it back on. So after one short first page, every later refresh with more data still has load-more disabled. I'll call refreshLayout.setEnableLoadMore(true) in the hasMoreData branch next to auto load-more. That restores the flag each time instead of working around it elsewhere.

onUnUsedListRefreshEvent calls viewModel.fetchUnusedOrders(true, …) for any OrderCancelEvent with method 1 or 2. That happens even when this fragment is showing a different list, which probably means data from the wrong source overwrites the adapter. I'll also require unUseAdapter != null, using its presence as the signal that the unused list is shown. A test should check two things. First, a short first page followed by a full first page re-enables load-more. Second, a cancel event with method 1 or 2 does nothing when unUseAdapter is null.